The shared internal helper class `VelteNix` (in package `veltenix`) has an unclear name that says nothing about what it holds. We want it to carry a name that describes its role as common library helpers, with every caller updated. This should make the code easier to read and search.

`VelteNix` is an abstract class whose companion object holds the common helpers used inside the library. One of them is `isCalledInternally(stackTrace)`, which `SdkEventLogger` uses to gate recording. When the call does not come from inside the SDK, it warns through `Logger2` instead of recording. The name doesn't say what the class is. I'm renaming it to `InstabugUtils` and moving it into an `instabug` package, which fits its doc comment about common helper methods. I'm not splitting it by feature, because the class has many unrelated callers and that would be a much bigger change.

The rename has to be complete. Every import of `veltenix.VelteNix` and every qualified call needs updating in both Kotlin and Java files. That includes static field access such as `surveyConfig` and calls such as `getStore`, `postAfterSurveyShowing`, `checkStringCondition2` and `logConditionError`. A project-wide search for leftover `VelteNix` references is still needed. Behavior must not change. A test should pin down that `SdkEventLogger` still warns on external callers and still records on internal ones.